Logging out from the mine screen runs the local logout twice when the server request succeeds: once on the response and again when the stream completes. The local clearing and its side effects should happen exactly once, whether the request succeeds or fails.

Today the logout Observer calls exitAfterLogout() in onNext and again in onComplete. A successful request reaches both, so the login is cleared and its events fire twice. onError calls it too, so a failed request still logs out. The existing comment admits this double run. I want to keep the "logout whatever the server says" behaviour. So I don't drop the call from onComplete. A request that completes without emitting would then never clear the login. Instead I keep a private boolean in the anonymous Observer, set it in onNext just before exitAfterLogout(), and check it in onComplete.

Setting the flag before the call matters. If exitAfterLogout() throws inside the try, onComplete still won't run it a second time. PersonalCenterAct has the same pattern with logoutLocally(), so it gets the same guard. I'll also update the comment to match. A test should confirm onNext followed by onComplete clears once, onComplete alone clears once, and onError still clears.